The HTTPS client loads its trust store and its client-certificate keystore by passing bare numeric resource IDs such as 2131034114 and 2131034113. These numbers are unreadable, and they silently point at the wrong raw resource, or at nothing, whenever the resource table is regenerated. The client should refer to its keystore resources by name, so certificate loading survives rebuilds and the code is clear about which store is which.

Right now `createSslSocketFactory` calls `loadKeyStore` with two hard-coded integers. The comments say the first is the trusted CA store for the `TrustManagerFactory` and the second holds the client certificate for the `KeyManagerFactory`. Nothing ties those integers to actual files. The build assigns resource IDs, and adding, removing or renaming any raw resource can shift them, so the two loads can quietly open the wrong stream or fail. I'll use the generated constants `R.raw.truststore` and `R.raw.keystore` and import `dml.pcms.mpc.droid.prz.R`. The compiler then resolves the IDs and fails loudly if a resource is missing. Looking the IDs up by name at runtime would also work, but it is slower and loses the compile-time check, so it offers nothing over the generated class.

The raw resources must exist under those names, probably `truststore` and `keystore` files in the raw folder. I still need to confirm that. Passwords and the rest of the SSL setup stay as they are. A test should build the socket factory on a device or emulator and check that both loads succeed: the trust store initializes the trust manager and the keystore yields the client key, with neither load swapped for the other.